The application class declares several single-use local variables: the exception handler set up at startup, the activity taken from the top of the stack, and the cache-deletion intent built when the app exits. Each one is assigned and then used once on the next line. This clutters the code. The goal is to tidy these spots without changing any behavior.

Four places in DefineApplication follow the same pattern of a temporary that is assigned and then read once. In onCreate, ExceptionHandler.getInstance() goes into a local called handler so that init(getApplicationContext()) can be called on it. currentActivity() stores activityStack.lastElement() in a local and then returns that local. finishActivity() does the same thing before it calls the overload that takes an Activity. AppExit() builds an Intent for OperationCode.DELETE_MEDIA_CACHE_ACTION only so it can pass it to sendBroadcast. Inlining each expression keeps the same calls in the same order.

I'm choosing to inline these rather than do a broader cleanup. I'm deliberately leaving alone the null check in finishActivity(), the missing null or empty check in currentActivity(), and the rest of AppExit. Behavior should not move at all. lastElement() still throws on an empty stack exactly as it did, and the broadcast still goes out before the notification is cancelled. No other file needs to change. There is nothing new to test, but the existing tests of startup, exit, and activity tracking should pass unchanged.